After sending a time-off request in the newer time-off flow, the user lands on a fresh overview, but the request steps and the old overview are still stacked beneath it. Pressing back walks through them again instead of leaving time off. After sending, back should leave time off, the same as it does before a request.

Right now openTimeOff with closeCurrent calls navigator.navigateBack(), which pops only the current screen, the review. Then it opens a new time-off destination on top. The request flow is the overview, the date range picker, the account picker and the review. Popping one entry leaves the overview and the earlier steps behind the new overview. Back from it then replays the finished request. What I need is to drop everything from the overview the request started on up to the current screen. So I pop the fragment manager's back stack by name to AbsenceOverviewFragment's simple name, inclusive.

This assumes the overview goes on the back stack under its simple name, which I still need to confirm where it is added. getFragmentManager() can return null, and then nothing is popped. A Robolectric test should run the whole request with the rollout flag on. It should check that a single time-off overview is resumed afterward, and that back from it leaves time off.